Several local names across the app no longer describe what they hold, for example a callback argument in the tile screen that is called a URL, a city adapter named after states, and a foundation list named after degrees. These names mislead readers. Rename them to match their contents, with no change in behaviour.

In `Tile_Fragment`, the `AdaptorVertical.AdapterCallback` override takes a first argument named `jUrl`. It only forwards that value into the `ViewPager_Fragment` arguments under the "ENC" key, next to `Id_brief_category`. The name suggests a URL, but the value is probably a code that identifies the chosen tile. I'll rename the parameter to `tileCode` and use it in the `putString` call. I'll leave the "ENC" bundle key, the "Id_brief_category_tile" and "TEXTS" keys, and the session save exactly as they are, because the receiving fragment reads those keys. Renaming a key would need matching edits on the reading side and risks breaking it silently.

The same cleanup applies in `RegisterActivity`. The city adapter becomes `citiesArrayAdapter`, the foundation items and adapter lose their "degree" names, and the selected country string is no longer called `grayshu`. All of these are local names only, so nothing outside each method depends on them. A test only needs to pin down that the tile tap still delivers the same "ENC" value and category id to the pager fragment.